The binding class for the trip edit screen (re_layout_edit_activity) no longer lines up with the rest of the app. It takes its layout id from the old recommend module's resource holder, not from the app's own resources. Three of its view fields also carry names that do not match the ids the layout now uses: the trip arrow image, the map and the leave-days list. Screens that use this binding should build against the app's real layout resource and reach those views by names that follow the layout ids, as the sibling bindings now do.

Today ReLayoutEditActivityBinding imports app.recommend.R2. Its two deprecated inflate overloads and its deprecated bind method all pass R2.LayoutIds.re_layout_edit_activity as the layout id. The class holds final, non-null view fields that are set once in the constructor. Three of those names stand out: imageViewTripArrow, mapView and recyclerViewLeaveDays. The others, such as imageViewExpand, imageViewTitleBack, layoutEditBottom, layoutTripFeatures, tvEditDays, tvNext and tvTripFeatures, already look correct.

The app now resolves its resources under com.beans.zijia.R. The sibling bindings are moving the same way: the common list binding switches to com.beans.zijia.R.layout, and the basic-information and scenic-edit bindings drop the R2 import for com.beans.zijia.R. Why the old id lived under an R2.LayoutIds holder is unclear to me. What matters is that the layout is now owned by this resource space, so the id should be R.layout.re_layout_edit_activity. The three field names should follow the layout's ids, which are probably imageview_trip_arrow, map_ams and recyclerview_leave_days. That gives imageviewTripArrow, mapAms and recyclerviewLeaveDays. The sibling bindings get the same treatment, for example acCommonRv, clEmptyRoot, etScenicContent and grideviewScenic.

I could keep the old field names and add aliases, or leave a static import of R2 in place for compatibility. I'd rather not. Keeping two names for the same view invites confusion. The sibling classes are being renamed outright, so one consistent rule, field names that mirror the layout ids, is easier to keep true. For the resource I will import com.beans.zijia.R directly, as the other recommend-side bindings do, instead of writing the fully qualified name in each call.

The constructor needs care. Its parameters are positional, and its doc comment warns that the slot order in the bindings array differs from the field order. So I will rename the parameters and fields in place and keep their order and types exactly as they are: ImageView, ImageView, ImageView, three LinearLayouts, ConstraintLayout, MapView, WrapRecyclerView and three TextViews. Any class that calls this constructor then keeps passing the right view to the right slot. If I reordered anything, the map could end up in the recycler's field with no compile error wherever the types happen to line up. Here they don't, but I see no reason to take the risk. The imports for MapView and WrapRecyclerView stay as they are.

Beyond this class, every caller that reads binding.mapView, binding.imageViewTripArrow or binding.recyclerViewLeaveDays needs to move to the new names. That probably includes the edit activity itself, which forwards MapView lifecycle calls and sets up the leave-days adapter, though I still need to check. The implementing subclass that fills the constructor must also agree on the renamed parameters. The layout XML has to actually carry the ids I'm mirroring, and the re_layout_edit_activity resource must exist under com.beans.zijia.

For testing, an instrumented test should inflate the binding through one of the inflate overloads and through bind, and check that the root comes from the expected layout. It should also check that mapAms is a MapView, recyclerviewLeaveDays is a WrapRecyclerView and imageviewTripArrow is an ImageView, all non-null, with each one matching the view found by its id. That catches both a wrong resource and a swapped constructor slot. A clean compile of the edit activity confirms the callers were updated.